Several Robolectric test classes each repeat the same reflective code to clear static singletons between tests, most often the User singleton and then a fresh read from the current app. The repetition is error-prone and noisy; tests should share one helper for this reset.

In RemoveAdsAndRateTest.setUp, three lines of reflection null User's static "user" field, and a later User.getInstance(app) call loads a new singleton from this test's app before a thread left over from the previous test can read its own app's user back in. StartAppTest does the same in setUp and again in tearDown. SettingsTest keeps its own private reset(type, field, value) helper for both User.user and PreferenceUtil.languageIndex. TestSupport.passLicence already clears EventBus.defaultInstance the same way. That makes four copies of one idea, only passLicence wrapping its exceptions.

I'll put a general resetStatic(type, field, value) in TestSupport, which turns ReflectiveOperationException into IllegalStateException, and a freshUser(app) that resets User.user and calls getInstance in that order. Callers rely on that order, so the helper has to keep it. passLicence, SettingsTest and StartAppTest switch to these helpers, and this test calls freshUser after StandInDownloads.setUp(), at the point where it already read the user back. Behaviour should not change: the existing tests passing in any order is the check.